A codec carries only one payload-type slot, and it does double duty. In capabilities it holds the preferred payload type. In RTP parameters it holds the type actually in use. Because of this, the payload type a codec is really sent or received under cannot be recorded on its own, and code that builds sending parameters overloads the preferred value. I want a codec to be able to hold its in-use payload type separately. Validation, codec matching and RTX pairing should all work from the type actually in use, or fall back to the preferred one when none is set.

Right now the Ortc object keys everything on preferredPayloadType. validateRtpParameters throws "missing codec.payloadType" when it is null. The check for whether a first codec can be received compares it against remotePayloadType. The RTX lookup matches the "apt" parameter against it as a string. sending() writes localPayloadType or remotePayloadType into the preferred slot, so in RTP parameters "preferred" quietly means "in use". The codec class has no other place to put that value, and that is the root of the problem.

ProducerCodec is gaining a trailing optional payloadType and a computed effectivePayloadType, which is payloadType or else preferredPayloadType. I would rather have the fallback accessor than rename the field or make every caller handle both cases. Capabilities keep working unchanged, since their payloadType is null. Parameters that only have a preferred value also still validate and match. In sending() I'll compute the chosen pt once and pass it both as the preferred type and as payloadType, so the existing readers of preferredPayloadType don't move. copy() must carry payloadType along, otherwise copied codecs silently lose it. The SDP writer in MediaSession and the opus fmtp handling in CommonUtils need to switch to effectivePayloadType as well. Any remaining direct reads of preferredPayloadType elsewhere still need a look.

Tests should check several things. A codec with payloadType set but no preferred type passes validation. The RTX selection pairs on the effective type when the two differ. canReceive compares the effective type against remotePayloadType. sending() yields codecs whose effectivePayloadType equals the local or remote type as requested. copy() keeps payloadType.